When the first action-bar button is tapped in ManagerRolesActivity, the account-switch task is started with bare integers (5, 7 and 0) as its "start from" value. These numbers are meant to match the login screen's own start-source values, but nothing ties them together. If the login side renumbers its sources, the switch flow quietly routes to the wrong place. The calls should use the login screen's named values, so the link is explicit and stays correct.

Today onActionBarActionFirstClick branches on mStartFrom. For START_FROM_OUYU, START_FROM_GOUDA and START_FROM_OTHER it builds a SwitchAccountAsyncTask and calls setInitInfo with 5, 7 and 0. The role-setting and my-homepage cases instead open AccountManagerActivity for a result. The integers are meant to be the login screen's start-source codes, but in this file they have no names, and this activity's own START_FROM_* constants live in a separate namespace. That makes the magic numbers easy to misread as local values.

I'll reference the constants that LoginActivity probably already exposes: START_FROM_OUYU, START_FROM_GOUDA and START_FROM_NONE. That means importing LoginActivity. I'd rather use the existing public constants than copy them into this class, because a duplicate would drift the same way the literals can. The OTHER case maps to NONE rather than to a same-named constant, so I need to confirm that START_FROM_NONE really equals 0. Likewise OUYU must equal 5 and GOUDA must equal 7 on the login side, or behaviour changes. The other branches stay as they are.

A test should check that each of the three branches passes the login constant the switch task expects. Tapping the button from the ouyu, gouda and other sources should still land on the same login flow as before.